The evolution chart view still depends on small project helpers for dp conversion, themed colour lookup and English lower-casing. It also uses older names for the font resolver, for the identifier's language and for the label resource lookup. The rest of the code base has moved to shared utilities and to an identifier whose language is a standard `Locale`. Because of this the chart view no longer lines up with its dependencies. Bring it in line so that it builds against the current APIs. Its look and behaviour must not change: padding, line widths, colours, label casing and the long-press tooltip text stay as they are.

The view sets its padding, outline stroke and highlight stroke by converting 8, 1 and 32 dp with `dpToPixels`. It takes the secondary text colour from the theme through `ColorCompat.resolveColor`. It lower-cases a leaf label's string with `toLowerCaseEnglish`. On long press it builds a toast of the form "[name] title (language)" using `language.displayName()`. It sets each letter's typeface with `fontResolver.typefaceFor(...)`. These are the points where the view touches code outside itself, and the surrounding code now offers different entry points. The `Identifier` interface exposes `getValue()` and `getLanguage()` returning a `java.util.Locale`. The Java milestone holder already calls `resolveTypeface` on `FontResolver`. Shared helpers live elsewhere.

I want to use the standard or shared equivalents instead of keeping private shims alive. `ResourcesCompat.getColor(res, id, theme)` from AndroidX does the same themed lookup `ColorCompat` existed for. Plain Kotlin `lowercase(Locale.ENGLISH)` replaces `toLowerCaseEnglish` and keeps the casing fixed regardless of the device locale, for example with the Turkish dotless i. That matches how `CharacterEntry` now lower-cases its roman title. For dp I switch to `MenuUtils.dpToPx`, which takes whole numbers. 8, 1 and 32 are all whole, so nothing is lost. The padding still calls `.toInt()` on the result, so it probably returns a float. That fits `outlineWidth` and `highlightWidth` feeding `strokeWidth` directly. I will check that its rounding agrees with the old helper. Since `language` is now a `Locale`, Kotlin's property form `displayName` maps to `getDisplayName()`. The name is then rendered in the device's default locale, which needs a look if the old `displayName()` rendered differently.

The font call becomes `resolveTypeface(node.key.identifier.value)`, the same method the milestone holder uses, so both views agree on typefaces. I import `stringResourceFor` from the new helper file. It maps a label to the `R.string` field of the same name, or -1 when there is none. The existing `resourceId >= 0` guard keeps the raw label in the -1 case. I leave `res.getColor(R.color.colorPrimaryBleached)` as it is, since it needs no theme.

Other places still need a look. Any remaining callers of `dpToPixels`, `ColorCompat`, `toLowerCaseEnglish` and `typefaceFor` have to move, or those helpers go stale. Every `Identifier` implementation now has to supply `getValue()` and `getLanguage()`, and the Kotlin classes implementing it must expose them as members. `CharacterEntry` shows the same kind of adjustment, with explicit `getTitle()` and `getConfig()` overrides.

A test should pin down the following. The view's padding is the 8 dp conversion on each side. The outline and highlight stroke widths equal the 1 dp and 32 dp conversions. A leaf label that has a string resource appears lower-cased in English even under a Turkish default locale. A label without a resource appears unchanged. The long-press toast reads "[name] title (Locale display name)" on both long-press paths.